The profile page test finds the more button on the action bar by a raw numeric view id. That number changes whenever resources are regenerated, and when it does the test breaks or clicks the wrong view. The test should refer to the view by its named resource id so it keeps working after resource changes.

In ProfilePageStartTest, both the report flow and the block flow find the action bar's more button with `bar.findViewById<View>(2131362267)`. Literal ids like this depend on how the resource table is numbered. Adding or removing any resource can shift the number, and the test then fails far from the real cause. The same literal stands for the card's more button in FeedCardMenuStartTest. Other start tests use similar literals, so I'm fixing them all together: tvRecharge, ivClose, layerSubmit, tvRemoveRestrict, badge and iv_open_small, among others.

The file already uses fully qualified com.weltatix.jike.R for strings and arrays. I'll import com.weltatix.jike.R so I can write R.id.ivMore at both call sites, rather than shortening the existing string references. I am not adding a shared constant. The behaviour should stay the same: each click still lands on the more menu and then the report and block dialogs. I also need to confirm that R.id.ivMore resolves to the view the bar actually inflates, because another layout may use the same id name.